The premium purchase screen test covers the displayed prices and the purchase buttons, but nothing checks the terms link on that screen. If the terms control stopped opening the in-app web page, or opened it with the wrong title or address, no test would catch it. I want the test to confirm that tapping terms on the premium screen opens the terms page with the expected title and loads the server's terms address.

The premium screens test builds the premium activity and checks the yearly and monthly plan labels and the "Save up to" text. It then clicks the purchase buttons. It never touches the R.id.terms view, so the path from that view to the web screen is unverified. That path is probably what a reviewer of the purchase flow cares about, since the terms have to be reachable before a user buys. The natural spot for the check is right after the price assertions and before the purchase clicks, because those clicks may move the screen into billing state.

I plan to perform a click on R.id.terms and take the next started intent from shadowOf(screen). I then build WebActivity through Robolectric with that intent and call setup, so the activity really runs its onCreate with whatever extras the premium screen put in. The test should pin two things. First, the support action bar title equals the string R.string.terms_and_conditions. Second, the WebView's last loaded URL, read from its shadow, equals Config.SERVER_URL plus "terms". Checking the loaded URL, and not just the intent extras, proves the extras are consumed correctly end to end. For this the test needs imports for WebView, Config and WebActivity. The project code itself should not need any changes.